The popup menu listener keeps its menu selector in a public field called `switching_field`. The name is unclear and does not match the constructor parameter `kind` that sets it. I want the field to carry a name that says what it is, so readers of the menu dispatch code, and any callers that read the field, can tell which menu a listener serves without tracing the constructor.

`OptionsMenuListener` takes a `kind` in its constructor and stores it in `switching_field`. `onMenuItemClick` copies that field into a local also named `kind` and switches on it. 0 handles the label-choice items, 1 the share items, and the default branch takes every other value as the chart menu. The field name tells nothing about what it means, and the class comment, the field Javadoc and the comment above the default case all have to explain it. I'm renaming the field to `kind` to match the parameter and the local. The assignment becomes `this.kind = kind`, the local reads `this.kind`, and the two comments that name the field get updated. The dispatch logic stays as it is, including the default branch catching unexpected values.

The field is public and final, so other code may read `switching_field`. Those references probably need the same rename, and I still have to search the project for them. The local in `onMenuItemClick` now shadows the field, which is fine because it reads `this.kind` explicitly. Behaviour doesn't change, so the existing menu tests only need to confirm that each kind still routes to the right menu after the rename.